Two test fakes for Android resources each build their own solid-colour 48-pixel icon with the same bitmap code. The duplication should go, so that both tests produce their icons in one shared way and stay consistent when the icon setup changes.

Right now the fake Resources in this test overrides getDrawable to make a 48×48 ARGB_8888 bitmap. It fills it blue when the id is MAIL_ICON and red otherwise, then wraps it in a BitmapDrawable. The fake in EditBubbleTaskTest does the same thing with green for its ICON id, and it throws NotFoundException for any other id. This fake probably extends that one, since it overrides the same getDrawable.

I will give the base fake a protected method that takes a colour and returns the drawable, then call it from both overrides. A static utility would not fit well, because BitmapDrawable needs the Resources instance, so an instance method on the fake is the natural home. After this the Bitmap import here is unused and goes. BitmapDrawable and Color stay imported; Color is still used for the colour choice, and BitmapDrawable still needs a check for other uses in this file. The tests should still see blue for the mail icon, red for everything else here, and green for ICON in the other test.